On the ether trader screen, a UI scale above 100% causes two problems. In a short window the scaled GUI can still overflow, because the fit-to-window shrink does not take the chosen scale into account. Clicks land where slots are drawn, but dragging and releasing the mouse still go to unscaled positions, so picking up a stack and dropping it into a sell slot is unreliable. The screen should fit the window at any scale, and every mouse action should reach the slot drawn under the cursor. Tests should cover this, including a real item move at 125%.

The screen scales its drawing about the window centre and undoes that scaling for clicks by passing unscaled coordinates into `m_6375_`. Drag (`m_7979_`) and release (`m_6348_`) have no override, though, so the container base class receives raw window coordinates for them. At 125% a release over a drawn sell slot is resolved somewhere else, and dragged stacks and drag-splitting act on the wrong slots. `fitScale` has a separate problem. It divides the window size by the bare image size (`f_97726_`, `f_97727_`), so the fit factor ignores `uiScale`. When the user's scale is then applied on top, the GUI can grow past a window it should fit.

My fix is to override drag and release so they unscale the position the same way clicks already do. The drag deltas also get divided by `effScale()`, because they are screen-space distances as well. I could have tried to handle this inside the click path alone, but release and drag are separate entry points into the base class, so each one needs its own mapping. For fitting, I will divide by the image size times `uiScale`. The ratio then measures whether the scaled image fits, and the existing clamp to 1.0 still means fitting never enlarges the GUI beyond what the user chose. The early return for a zero or negative image size stays in place. The comment should say that its 300 / 365 example holds at 100%.

The scaled test needs to do more than click an offer row and the Buy button. It should give the player 20 bread, pick the stack up from the hotbar and drop it onto the sell slot at their drawn positions, and assert that menu slot 0 holds "20 minecraft:bread" after buying row 5. Its comment has to restate where the hotbar, sell slot, row 5 and Buy are drawn once the GUI is fitted to a 270 px high window at 125%, which it gives as 1.25 × 270 / 280 about (239.5, 135). Those drawn coordinates are what the clicks use.

I am also removing the standalone `sellValueOf` unit test and its `stack` helper, along with the now-unused ResourceLocation and ForgeRegistries imports. The shift-click test covers the same ground end to end once it sells two cooked salmon instead of bread. It should still pay 6 ether, leave no salmon behind, keep the two dirt in slot 1, and return the dirt to the inventory on shift-click. I am renaming the test to say that selling pays half price only for what traders buy.